MenuDialog is wired to HistoryPresenter and implements FailureListener. Its only callback is onFailure, which receives an AccountSummary, and the dialog ignores it. That pairing describes the dialog wrongly. The menu dialog should get its own presenter that hands it loaded account state, so its dependencies and callbacks match what it actually does and can change without touching the history screen.

Today MenuDialog gets a HistoryPresenter injected and implements FailureListener. The injection goes through DaggerSosComponent's fillMenuDialog via MenuDialogFieldSetter, which calls provideHistoryPresenter. The callback it receives, onFailure(AccountSummary), is an empty body documented as ignoring failures. So the dialog borrows another screen's presenter and a listener whose name suggests errors but which carries account state. I want a dedicated MenuPresenter that extends BasePresenter over a new AccountListener interface (a PresenterView). It forwards each state from setState to onAccountLoaded. I'm not reusing NotificationsPresenter from MenuFragment, because the component comment says the dialog receives a different presenter from MenuFragment, and a separate type keeps the two screens independent.

MenuDialog's body stays an empty no-op, now under onAccountLoaded. MenuDialogFieldSetter's parameter type has to change, and so do DaggerSosComponent's import, provider and fill method. Whether anything else still needs HistoryPresenter still needs a look. A test should check that the setter accepts a MenuPresenter, and that setState calls onAccountLoaded on the attached view with the same summary.